The API keys for RunTaskCollectorApi and RunTaskProviderApi wrap the generated remote API descriptor in null checks that throw "enable RPC plugin" errors. The checks and their doc comments add clutter and an indirection to what should be a plain key declaration. The keys should be built directly from the descriptor objects, with behaviour otherwise unchanged.

Today the companion of RunTaskCollectorApi builds its ApiKey from checkNotNull(RunTaskCollectorApiRemoteApiDescriptorImpl) with a message pointing at the RPC plugin. RunTaskProviderApi does the same thing differently: it casts to a nullable RemoteApiDescriptor and uses an elvis with error(). Both carry a comment saying key construction throws at class initialization when the descriptor is null. The descriptor is an object reference, probably generated by the RPC plugin, so if the plugin is off the code should fail at compile time and never get to these runtime checks. The guards look like defensive leftovers, and the cast in the provider is the only reason the RemoteApiDescriptor import exists.

I want to pass the descriptor objects straight to ApiKey.build in both files and delete the stale comments. In the provider file the RemoteApiDescriptor import also goes. Both files have to change so the two keys stay consistent. The serializers, Unit.serializer() and RunTaskProviderMeta.serializer(), stay as they are. A test should check that both companion keys initialize and resolve to their descriptors without throwing.